The scoped-value key type has a misleading name (ExecutorDelivery) that says nothing about what it is, and code elsewhere refers to it under other names (ValueKey, or a key name without an import). It should have one clear name, used consistently, so the module compiles and reads sensibly.

Today the class in package o that wraps a default-value factory for a scoped local is called ExecutorDelivery. LocalReadScope, LocalValueProvider, FocusLocals and KeyInputLocals refer to it by that name. NetworkDispatcher, ValueProvider and KeyUpdateManager's queues and collect use ValueKey instead. ScopedValueReader and AttemptPolicy already speak of LocalKey without importing it. So there are three names for one concept, and the references cannot all resolve. Rather than adding aliases or keeping ValueKey, I am renaming the class itself to LocalKey, which matches how readers and providers already describe it. Then every ExecutorDelivery and ValueKey reference becomes LocalKey, with imports added where they are missing.

Behaviour should not change. In this test I only switch the import and the ad hoc key construction. The test still pins three things. The focus target key resolves to the nearest enclosing focus node, inner, not outer. A key that nobody provides resolves to its default factory value, 7. Resolving on a NetworkDispatcher that is not in a tree throws IllegalArgumentException.